Radar paging breaks in several ways. After a pull-to-refresh, a new city, or a return from settings, scrolling to the end of the first 20 people no longer loads page 2. A late answer for an older page can wipe the freshly loaded first page. A failed first-page answer is cached and shown again on the next start. Rebuilding from the cache can duplicate rows, and a failed later page is never asked for again. Paging should restart cleanly each time, and only good first pages should be kept.

The scroll listener guards paging with preLast: when the last visible item equals totalItemCount and preLast differs from lastItem, it bumps pageNumber and asks for the next page. So each list length triggers at most one request. onRefresh, the city-picked result and the settings result all set pageNumber back to 1 and call Like_List, but none of them touches preLast. After a restart the grid is 20 long again, preLast is still the old value from the first scroll, and the guard blocks page 2. The fix is to reset preLast to 0 in all three places, next to pageNumber = 1.

The response handler has a second problem. It decides whether a response is the first page by reading pageNumber when the answer arrives, not by looking at what the request asked for. If a page-2 request is in flight when a restart sets pageNumber to 1, that page-2 answer is treated as page 1. It clears carArrayList and overwrites the cache. Like_List already receives the page as the string number, so I compare number to "1" instead. The same branch caches whatever came back, even when Error is not "None". I store the response only when optString("Error") is "None", and otherwise store "0". That is the same default getoffdata reads when nothing is cached, so the next start fetches again instead of showing a failure.

getoffdata builds the grid from the cached page-1 response but appends to carArrayList. If it runs while rows are already present, the grid doubles. I clear the list inside the "None" branch, just before rebuilding, so a cached error still leaves the current rows alone. The JSONException behaviour stays as it is: rows added before the throw remain, and notifyDataSetChanged is skipped.

For a failed later page, onErrorResponse currently only stops the refresh spinner. pageNumber has already moved forward and preLast already matches the list length, so that page is lost for good. When number is not "1", I set pageNumber to number minus 1 and preLast to 0, so the next scroll to the end asks for the same page again. Because this writes pageNumber from a stale request, I need to check what happens when such an error arrives after a restart has already set pageNumber to 1. I also update the guard comment so it names the three ways the guard reopens.

In the tests, the settle() calls that waited out the refused page 2 before picking a city or opening settings should no longer be needed, since a stale page-2 answer can't clear the new page 1 any more. A new test should load 20 people, scroll to the end so page 2 is refused, add more people, scroll back up and pull to refresh. It should then pin down that scrolling to the end again brings the grid to 24.